The battery level display never updates. The monitoring is stopped right after the subscription is set up, so no readings arrive. Battery monitoring should keep running while something is subscribed to it, and it should stop only when that subscription is disposed.

Right now observeValue subscribes to Analytics.batteryLevel() on the io scheduler, observes on the main thread, and adds the disposable to AppStore.disposables(). Then it immediately calls Analytics.stopBatteryLevel() on the line after. Because subscribeOn makes the subscription happen asynchronously, the stop call probably runs before the source has emitted anything, or even before it has started. That tears down monitoring, so updateValue is never called, or at best called once.

I want the stop tied to the subscription's lifetime. A doOnDispose hook on the batteryLevel() observable runs stopBatteryLevel exactly when the store-wide disposable is cleared. I could instead keep a local disposable in the presenter, but the comment says ownership stays with the store disposables, so the hook keeps that arrangement. I still need to check whether calling observeValue twice causes the first disposal to stop monitoring the second one relies on. A test should show that values reach updateValue, and that stopBatteryLevel runs only after the disposables are cleared.